The fragments cast every view lookup and every parcelable argument to its concrete type, as in `(FNTextView) findViewById(...)` and `(BNEClockInPunch) getParcelable(...)`. These casts are now redundant. The IDE and lint flag them, they make every lookup noisy, and a mismatch between a field's type and the cast written next to it can drift silently. MgrAuthFragment and the other HWFragment screens should read their views and arguments without explicit casts. Behaviour must stay exactly the same.

In MgrAuthFragment, `getArgs` casts the result of `getParcelable("bneClockInPunch")` to `BNEClockInPunch`. `loadView` casts each `findViewById` result to the declared field type: `FNTextView`, `FNUserImage`, `LinearLayout`, `FNEditText` and `FNButton`. Dropping the casts only compiles if both methods infer their return type from the assignment target. For `findViewById` that probably holds already, since the platform returns a generic `T extends View`. For the `getParcelable` and `findViewById` helpers that the HWFragment base exposes, I still need to confirm they are declared generic before I strip anything. If they are not, the base signatures change first. Everything else in the fragment stays as it is. That includes the `FNUIUtil.setBackgroundRect` call on `warningContainer`, which takes a plain view and never had a cast.

I'm removing the casts everywhere rather than adding typed wrapper helpers. The inference already gives the right type, and wrappers would just be more indirection. The same cleanup applies to AddEditPunch, AlertDetailFragment, PayPeriodPunchesFragment and the rest, including row views looked up through `rowView.findViewById`. One edge case is a cast written inside an expression with no typed target. There the inferred type falls back to `View`, so those spots need checking one by one. A wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the build and the existing screens. A quick check that each screen still inflates and binds its views would confirm nothing regressed.